In the alarm-area drawing screen, a camera picture whose shape is taller than the view can hold at full width (for example a 4:3 snapshot in a wide, short area) does not display or save correctly. The picture is stretched across the whole width instead of keeping its proportions, and zones drawn on it are saved at the wrong pixel positions on the picture. The picture should appear centred with its true shape, and a zone drawn on it should be saved in the picture's own pixels. For example, a new zone centred on screen should come out centred on the picture.

Today onLayout fits the bitmap to the view width and computes mDrawHeight and mZoomFactor from that width. When mDrawHeight would exceed mViewHeight, it clamps the height to the view and recomputes mDrawWith from the height. It does not touch mZoomFactor, so the factor stays at the width-based value. mDrawRect always spans from l to r, the full width, and is centred vertically using mDrawHeight. In the height-fit case the bitmap is therefore drawn into a rect that is wider than mDrawWith, and it stretches.

The zone mapping has the same gap. MyZone multiplies bitmap x by the zoom factor and adds mDrawRect.top only to y. getX divides rect.left by the factor with no horizontal offset. That only works while the draw rect starts at the left edge and the width-based factor is correct. With a height-fitted picture, both assumptions break, so saved zone coordinates drift away from the picture's real pixels.

I want to fix this at its source. When the height branch is taken, the zoom factor should become mViewHeight / mBitmapHeight, matching the clamped draw size. mDrawRect should be centred in both directions, using mDrawWith as well as mDrawHeight, in both the creation branch and the update branch. The rect is then built from mViewWith rather than l and r. That seems right anyway, because l and r are probably in the parent's coordinates while drawing happens in the view's own coordinates. With the rect centred, the x conversion must use mDrawRect.left the same way y already uses mDrawRect.top. MyZone adds it when mapping into the view, and getX subtracts it before dividing. I could compensate inside the zone math alone, but a stretched picture would still be on screen, so the layout itself has to change. The javadoc on onLayout and on MyZone should say the new behaviour.

For edge cases, the width-fit case should behave as it does now. There, mDrawWith probably equals the view width, so the left offset comes out near zero. Integer halving can lose a pixel on odd sizes, which is tolerable. The rect must be correct before any MyZone is built, because MyZone reads mDrawRect.left and mDrawRect.top, and the update branch is the one that refreshes the overlay. Other places still need a look to confirm they already account for mDrawRect.left. These include getY, the width and height getters, and any drag or clamp logic that bounds zones to mDrawRect.

A test should open the area drawing screen with a kept 640x480 snapshot, one that is taller than the view holds at its width. It should add a default zone, save it, and check the stored zone's centre against the bitmap's centre, 320 and 240, within a couple of pixels. A new zone keeps equal margins on every side, so a correct centre shows that both the horizontal offset and the height-based zoom factor are right.